The grid/list display setting on the Session class is spelled "Grig" instead of "Grid" in both its getter and setter. The category, search and favorites screens and a test all call these misspelled names. The search screen's sort lambdas use a parameter name, OGHS, that does not read as the left-hand counterpart of ORHS. One XML parsing catch block also names its exception oddly. I want these names corrected so the code reads clearly and is easy to search. Nothing users see should change: the saved grid/list choice and every sort order must behave exactly as before.

Session stores whether articles show as a grid or a list. It keeps that choice as a boolean under the preference key "category_as_grid", which defaults to true. The accessors are getCategoryAsGrigOrList and setCategoryAsGrigOrList. "Grig" is a typo. Anyone searching for "Grid" misses these methods, and every caller repeats the typo. ObjectsByCategoryActivity, SearchActivity and FavoriteActivity each read the flag in two places: once to choose between gv_objects and lv_objects, and once to decide which of menu_grid or menu_list is visible. Each also writes the flag from the two menu handlers.

The fix is a rename to getCategoryAsGridOrList and setCategoryAsGridOrList, with every caller updated at the same time. I leave the preference key "category_as_grid" untouched. It is already spelled correctly, and changing it would quietly reset every user's saved choice to the default. A rename that only touches the Java identifiers carries no such risk. I also rename outright instead of keeping deprecated "Grig" wrappers. These are internal static methods, and a leftover alias would keep the typo alive. Callers outside the three activities and the test still need a look before I finish, but the compiler will flag any I miss.

In SearchActivity the sort comparators name their parameters OGHS and ORHS. ORHS plainly means the right-hand side, so the left-hand side should be OLHS. For the descending name and price sorts, the code relies on declaring the parameters in swapped order, (ORHS, OGHS), and then comparing OGHS against ORHS. The comments say exactly this. When I rename here I have to preserve that swap: the declaration becomes (ORHS, OLHS) and the body still compares OLHS first. Renaming mechanically without respecting the position would flip descending sorts to ascending. The ascending name, ascending price and reference sorts keep (left, right) order and change only the identifier.

Apart from the renames, the comparator bodies stay as they are. That covers the collator comparison, the comma-to-dot replacement, the empty-to-"0" substitution, the ×10000 scaling with the int cast, and the Integer.parseInt difference for ids. The task is naming only, and any behavioural change to sorting belongs in a separate, deliberate piece of work. In GetAllParamsTask, the multi-catch of XmlPullParserException, IOException and NumberFormatException names its variable xmppe even though it covers three unrelated types. A plain e fits better, and the block still prints the stack trace and returns false.

Edge cases are few because nothing observable moves. A user who already chose list mode keeps it, because the key is unchanged. The menu still shows only the item that switches to the other mode. The descending sorts still come out descending as long as the parameter swap is kept. Lambda parameter names have to stay distinct from local variables in scope, and OLHS is unlikely to clash, but the compiler will confirm that.

For tests, ArticlesTest.gridOrListChoiceIsKeptForTheNextScreen calls the setter and must switch to the new name. It should keep asserting that after choosing grid, the next ObjectsByCategoryActivity hides menu_grid, which pins that the stored preference still drives the menu. It would also be worth checking that each of the search screen's sort options still gives the same order as before, with the descending name and price sorts coming out in reverse, so that the swapped parameter order is covered.